In the storage library's execute method, the local variable that holds the first argument after it is converted to a string array is named LookupString. The name is misleading in two ways. It reads like a single string instead of an array of strings, and it is written in capitals like a type name. The value is really the key path that the set and remove branches pass to ConfigLoader. Readers should be able to see what this value means without tracing where it goes. Behaviour must not change in any way.

Right now execute converts args[0] with ArgConverterHelper.toStringArray into a String array named LookupString. If there are no arguments, the variable is null. The method then compares the interned method name against decoded constants to choose a branch. One branch throws LuaError 202 when its argument check fails; otherwise it calls ConfigLoader.setValue(LookupString, (String)args[1]) and logs. The other branch also throws LuaError 202 on its check; otherwise it calls ConfigLoader.removeValue(LookupString). In both cases the array is used only as the location ConfigLoader acts on, so a name like path describes it better than LookupString.

The fix is a plain rename of the local, in its declaration and in the two ConfigLoader calls. I keep the C-style array declarator, String path[], so that only the name changes. I'm not switching it to String[] path; that is style churn and would make this change harder to review. I don't touch the decoded string comparisons, the error codes, the logging, or the sleepSafely and needsLastIntTime handling at the end. Because the variable is local, nothing outside execute refers to it. TableBridgeLibrary2 is getting the same kind of cleanup, where logout becomes updateInteraction, so this fits that effort.

The case I need to watch is the null value when args is empty. The rename leaves that as it is, and both ConfigLoader calls still get exactly what they got before. No test should see any difference. Existing tests that call set and remove through execute, including the LuaError 202 paths, should pass unchanged. The one thing worth checking is that the file still compiles, which confirms every use of LookupString was renamed.